The bill-payment test that plays the camera role for the image field probably no longer gives the app a real photo. The app now appears to read and decode whatever the camera left at the output URI, and under the current test setup that file is likely empty or its bytes never reach the place the app reads from. The test should hand back a genuine, decodable JPEG at that URI, so that the required-image flow is exercised the way a real device would exercise it.

Today imageFieldIsRequiredAndTakesThePhotoTheCameraGives takes the EXTRA_OUTPUT Uri from the captured camera intent and opens it with ContentResolver.openOutputStream. It then writes a 40×30 ARGB_8888 bitmap compressed as JPEG at quality 90 and delivers RESULT_OK. I see two likely weaknesses. First, under Robolectric's default graphics Bitmap.compress probably produces no real JPEG bytes, so any code that decodes the photo sees garbage. Second, openOutputStream on the shadow content resolver may hand back a stream that never reaches the file the provider behind that Uri points at.

I'll run this test with native graphics by putting GraphicsMode NATIVE on the method, so compress emits a real JPEG. Then I'll open the Uri with openFileDescriptor in "w" mode and write through a FileOutputStream on its descriptor, so the call probably goes through the real provider to the backing file. Another option is writing to a file path directly, but that would skip the Uri contract the app relies on. KycTest and ProfileTest get NATIVE at class level for the same reason, since they also pick photos. Their Aadhaar fixture moves from 123456789012 to 234567890123, probably because a stricter number check now rejects the old value; I still need to check that validation. Later in the test I should check that the chosen image is accepted and that the required-field check clears once the photo arrives. The ParcelFileDescriptor is not closed in the try block, so I may want to close it too.